A backslash at the end of a line is parsed as a soft line break, so it renders like an ordinary newline. CommonMark treats a backslash before a newline as a hard line break. Parsing it as a hard break would match the spec and let authors force a break this way.

When `BackslashEscapeParser` sees a backslash followed by '\n', it consumes the newline and returns a `SoftLineBreak` at the scanner's position. Its comment already says the pair "yields a line break node". The problem is only the node type. Returning a `SoftLineBreak` means renderers collapse the break the way they collapse a plain newline, but the spec says backslash-newline is a hard break. So I swap the node to `HardLineBreak` and change the import to match. The consumption logic and the returned position stay the same, and so do the escapable-character branch and the branch for a backslash before any other character.

The test in `ParsersAndCardsTest` currently asserts `SoftLineBreak` for the input "\\\nx". It has to assert `HardLineBreak` instead, with its import updated. That test should pin the node type, while the existing assertions keep "\\*" as the literal "*" and "\\a" as the literal "\\". It is probably worth checking that nothing downstream expects a soft break here. One example would be code that strips trailing spaces before a hard break and might then create a duplicate break.